ProfileActionTask and the other dialog-showing tasks look up their strings through a separate resources.AppStrings holder. They should use the app's generated resource IDs, so the holder can be retired and every dialog resolves the same real resource entries.

Today ProfileActionTask builds its dialogs with fragment.getString on AppStrings constants. For kind 0 it either clears the session and shows the account-deletion success message or shows a warning alert with the generic error text. Because these IDs live in a side class, they can drift from the generated resource table. The basket, checkout, shipping and review tasks follow the same pattern, and some also pull icon IDs from DrawableResources or AppDrawables. I'll switch all of them to com.belrito.R, using R.string for text and R.drawable for warning_icon. A global find-and-replace is tempting, but going file by file lets me catch the drawable holders too.

The behaviour should stay identical. The same three string names (account_deletion_alert_message_success, alert_title_warning, ann_error_has_occured) are used in ProfileActionTask, with the same arguments and callbacks. The remaining holder imports still need a look. A test should confirm that both branches show the expected text.